When linear_extrude or rotate_extrude has more than one child, only the last child ends up in the result and the earlier ones are silently dropped. Every child should be extruded and combined, so that a block of several 2D shapes yields all of their solids.

In ScadEvaluator, the extrusion branches build a model from nextModel.sketch and then assign it straight to tempModel. Each child overwrites what came before, so only the last extrusion survives. Other operations, where earlier results are kept, probably accumulate into finalModel. My fix is to make both extrude branches assign tempModel as finalModel.union(model). This matches that accumulation pattern and avoids restructuring how children are iterated. The centering step for linear_extrude stays as it is and still runs before the union, so each piece is centered on its own along z. I should check that finalModel is an empty model rather than null before the first child, but I expect it already is.

The tests should use disjoint children so the volumes simply add. Two unit squares extruded to height 2 and spaced 2 apart should give 4. For rotate_extrude, two squares at x 2..3 and x 5..6 should give the sector factor times (9−4 + 36−25).